The point-translation helper in CameraVisionInput takes its two rotation arguments as `r` and `r2`. Nothing tells you which is the current display rotation and which is the fixed reference rotation the mapping branches on. That makes the landmark coordinate mapping hard to read and easy to call with the arguments swapped. The parameters should have descriptive names, and the helper's behaviour must stay exactly the same.

Right now `translate` normalizes the point by `w` and `h`. It then uses `r2` to choose an outer branch, ROTATION_270 or ROTATION_90. Inside that branch it compares `r` against `r2`, ROTATION_180 and ROTATION_0, and for each case it flips or swaps the normalized x and y. Reading the branches, `r2` acts as the fixed orientation the mapping is built around, and `r` is the rotation currently in effect. The names hide this. A reader has to work it out from the branch structure, and a caller could easily pass the two values in the wrong order. I'll rename them to `rotation` and `fixedRotation` and update every reference in the method body.

I'm only renaming. The arithmetic and branch order stay the same, including the odd self-assignment `point.x = point.x` in the ROTATION_90 case. Changing any logic here would mix a behavioural change into a readability fix. Java parameter names don't affect callers, so call sites don't need edits. It's still worth checking that they already pass the current rotation first and the fixed one second. No new test is strictly needed, though a quick test comparing translated points before and after for each rotation pair would confirm nothing changed.